On TV, cards that should show catalogue images can end up with no image base. A relative path then gives no URL, so the card shows its title instead. The TV screens also need to read the wide-layout flag and the image configuration from the card kit. Cards should show the images from the same configuration the screens use.

Right now ItemContentKt builds imageUrlLocal as its own Y.y_2 local. Its default comes from LocalFactory kind 19, which is a ConfigWrapper around an empty ConfigHolder. So unless something provides that exact local, a card sees no image base and falls back to its title. The screens probably provide their configuration through ScreenContentKt.LocalConfig, so the two can drift apart. I'd rather make imageUrlLocal the same object as LocalConfig than provide both at every screen. That leaves one source of truth, and kind 19 in LocalFactory can go. Its default then returns CardFilter for anything other than 17, so the ConfigHolder and ConfigWrapper imports go with it.

In CardSections I'm adding TV-facing names for the two locals. One is a second alias of tabletLocal next to LocalFlag. The other is an alias of imageUrlLocal, typed Y.y_2. I'll reword the LocalFlag doc to match. Whatever the type of ScreenContentKt.LocalConfig is still needs a look, to be sure it fits the Y.y_2 field. I also still need to check any other callers that read kind 19. A test should pin down that a ConfigWrapper provided through the screen's config reaches a card, which then builds the image URL. It should also pin down that the flag read under either name is the same value.